In the video match search screen, starting a new search while an earlier one is still loading lets both run. Because every result waits for its poster to download, the older search can finish last and replace the newer results, and the loading indicator can drop early. Only the most recent search should ever fill the results list. An abandoned search should stop, including its poster downloads. It should not linger and overwrite state. The music match search has the same problem and needs the same behaviour.

Right now `VideoMatchSearchViewModel` starts a fresh `viewModelScope.launch` on every search with a non-blank query and a configured provider. Nothing keeps a reference to it, so earlier launches are never stopped. Each one sets `isSearching` and later writes its own results. Candidate conversion downloads a poster per result, so how long a search takes depends on the network. Whichever launch finishes last wins, and that is not necessarily the latest query.

My plan is to keep the current search in a `searchJob` field and cancel it before launching a new one. Disabling the search button while loading would also prevent overlap, but users would then have to wait out a slow query they already want to change. A simple "latest id" check would let stale work keep downloading posters for nothing.

Cancelling alone is not enough. Both candidate converters wrap `artwork?.fetch(ImageKind.Poster, path)` in `runCatching`, and that catches the `CancellationException` as well. A cancelled search would then carry on as if the poster had just failed, with a null URI. So I rethrow `CancellationException` in `onFailure` and still map real failures to null, so a broken poster still gives a candidate without artwork. The music view model gets the same job handling and the same rethrow for `fetchFrontCover`. It also gets an `ensureActive()` check before it publishes results.

A test should start two searches, make the first one's poster fetch slower, and assert that only the second query's results appear. It should also check that `isSearching` ends false and that ordinary fetch errors still produce candidates with a null artwork URI.